The app toggles views between visible and gone through several near-identical helpers, such as setVisibleOrGone and setVisibleIfTrue, scattered across generated bindings and Kotlin call sites. We want one shared visibility call used everywhere, so the behaviour stays consistent and people stop picking between duplicates.

In the blocked-users binding, the 0xe dirty-flag branch currently calls ViewExtensionsKt.setVisibleOrGone for constraintLayoutEmptyList, driven by modelIsEmptyList, and for progressView, driven by modelIsLoadingMore. The consolidated extension file defines setVisible(Boolean) as VISIBLE for true and GONE for false, built on show() and hide(). That is the same contract, so swapping the calls here should not change what users see. Both arguments are already plain booleans, so there is no unboxing to handle.

The same swap has to reach every other caller, including the preferences and live-stream no-coin bindings, FavoriteUsersFragment, DiscoverPopularUserListView and NotificationViewHolder. Their imports need updating too. In NotificationViewHolder, animateEntrance is also replaced by fadeIn from utilities. Only after that can the old helpers be deleted. A test should check that, in the binding, an empty list shows the empty layout and hides it as GONE otherwise, and that loading-more controls the progress view the same way.